Color lookups across the app go through the project's own compat.ColorUtils helper. The AndroidX support library already provides the same capability. We want every caller to use the standard AndroidX color lookup instead, so the custom wrapper stops being a dependency we maintain ourselves.

Right now CameraConfigurationFragment colors its page indicator background with ColorUtils.getColor(getContext(), ColorIds.page_indicator_background). The same pattern shows up in many views and fragments: DeviceTypeFilterView, CountryPickerFragment, UserItemView, NotificationItemView, TimeTriggerFragment and others. That helper is probably a thin shim over resource color lookup, and androidx.core's ContextCompat.getColor does that job with the same (Context, int) signature. So I can swap the call and the import in place without touching the arguments or the surrounding logic.

I'm keeping the migration mechanical. Callers that pull red, green and blue separately and then rebuild the color with a different alpha could be tidied up, but I'm leaving that alone. Other files still need a check for leftover ColorUtils imports before the helper can be removed. I also need to confirm that the androidx.core dependency is on the classpath. No new tests are needed. A check worth keeping is that the resolved colors, including themed ones, come out the same as before.